When a user's note on a saved verse or folder contains characters like "<", ">" or "&", the comment line shows it mangled: tag-like text vanishes or turns into formatting. Comments should appear exactly as typed, with only the localized "Comment" label in bold.

Right now the folder card builds one HTML string: the bold label from R.string.comment, then the raw result of getComment(). That whole string goes through Html.fromHtml. So anything in the user's text that looks like markup is parsed too. Something like "<i>x</i>" becomes italics, and "a < b" can lose text. The label really is the only part that should be markup. The fix is to escape the comment with TextUtils.htmlEncode before joining it in. I also need to update the comment above that line, which describes the old behaviour.

I could instead drop HTML and bold the label with a StyleSpan on a SpannableString. But escaping keeps the existing fromHtml call and is the smaller change. The same pattern is in the bookmark and article adapters, so they need the same escaping to stay consistent. A test should check that a comment such as "a < b & <i>x</i>" shows literally while the label is still bold.